Two flows in the jobs tests go unchecked. The first is leaving the Clothes screen with Back and then choosing Exit Game. The second is a move onto a square whose record has a one-character city. Exiting should still reach the high score screen, and the short city should register and show its message.

Today run() sets cancelled back to false at the top of every worker. Suppose a Clothes load is still sleeping when the user presses Back and then Exit Game. The new worker clears the flag, and the old worker, probably still running, finds cancelled false and carries on. It can then put its Clothes form over the high score screen. Clearing the flag earlier does not help alone, because the old thread could still outlive the flag. So cancelled will be cleared when each wait screen is built, before its worker starts. Each check point will also return when current is no longer workerThread. A worker that a newer one has replaced then steps aside.

The tests should pin the user-visible result. A new game, opening Shopping, waiting for "Clothes", pressing Back, then "Exit Game" must still pass showHighScore. The one-character city "X" is not a "-1"/"-2" refusal, and the length guard on the city is near that check. It must still give "Register Successfully" and leave "X marks the spot" as the board message.